Each menu row ends in the wrong icon. Where the trailing chevron should be, the row shows a second copy of its own leading icon. Rows should end in the standard right-pointing chevron so users can see the item opens another screen and the menu matches the design system.

MenuItemRow passes ImageVector.vectorResource(id = menuItem.iconRes) to both placeholderIcon and chevronIcon. The trailing slot therefore repeats each row's own icon instead of showing a chevron. This is probably a copy-paste slip, because the two arguments sit next to each other. The fix is to point chevronIcon at the design system's ArrowsAndActions24.icChevronRight, which needs its two imports. I'm not adding a chevron drawable of my own, and MenuItem gets no chevron field. The chevron is the same on every row, so it has no business being per-item data. placeholderIcon, the tint and the click action stay as they are.

The test should render MenuScreen with one MenuItem that uses a non-chevron icon, R.drawable.ic_close. It then walks the composition data, collects every ImageVector that was composed, and asserts that icChevronRight is among them. That fails with today's duplicated icon and passes once the row uses the shared chevron.